Several checks that ask whether any module in a list matches a module filter still go through the old shared "any match" helper. Every such call site, including the PVIS block-support checks in this project class, should use its replacement instead. Then the old helper can be retired without changing which features report as supported.

Today this class answers three PVIS support questions by calling ModuleFilters.anyMatch on getFieldbusCommsModules() with ModuleFilters.isDigitalModule. One is an else-if branch, and the other two are fallbacks in arePVISMutingBlocksSupported and areCollectivePVISBlocksSupported that run when super says no. The same helper is called in many other places: the block table, the file-format converter, the hardware module numbering, the table manager and the hardware service. Because of that, the helper can't be replaced piecemeal. I'm moving every caller to anyMatch3 in one sweep, keeping the same arguments and filters. I prefer that to inlining loops at each site, because a single helper keeps the matching rule in one place.

The rule that must not change is simple. An empty module list still has to yield false, and a single matching module has to yield true. I still need to check how anyMatch3 treats a null list compared with the old helper. A test should pin down two cases for each of these three methods. When the parent reports no support and a digital fieldbus comms module is present, the method returns true. When the parent reports no support and no such module exists, it returns false.